API response handling across the app checks for success and expired sessions with hard-coded numeric codes such as 9000 and 9011 scattered in many places. The meaning of these codes should be obvious where they're compared and defined in one place, so that readers and future edits don't misread or mistype them.

In the request handler in DCRHomeAdapter, the stored requests are refreshed only when apiResponse.getCode() equals the literal 9000 and getData() is non-null. Any other response just hides the loader. The same literal shows up as a status check in UserEventAsync, DCRQRForm, VisitLocationUpdate and SettingDialogs. 9011 marks an expired session in SyncUserSetup and UserSetup. None of these literals say what they mean except through nearby comments. I want named constants in a config class, APIStatus, with SUCCESS for 9000 and INVALID_TOKEN for 9011. Every comparison site then imports it. I prefer this to a local constant per file, because the codes are shared across the whole app.

The behaviour has to stay identical. Here I'm comparing against getCode(), while the other sites use getStatus(). I'll keep that field as it is and only swap the literal. Whether getCode() is really the right field is a separate question, and it probably needs a look. No test is really needed beyond confirming that APIStatus.SUCCESS equals 9000 and APIStatus.INVALID_TOKEN equals 9011. Other leftover literals elsewhere in the code still need a search.